The remote-participant list in the assistant's lazy item content still uses the old tile composable and reads the old participant id field. After the chat UI renaming, the call no longer lines up with the current API. It should use the renamed tile and participant identifier, with the same behaviour, so the screen builds and shows correct ordering.

Right now this branch of AssistantLazyItemContent renders each remote participant through ChatScreensKt.TalkBubble. It passes the name twice, the micOn flag, 0.0f, and an index taken from indexOf on the context list plus one. It also passes a flag that is set for any status other than CONNECTED, the host flag, the composer, and 3072. The index is looked up with remoteParticipant.id. Elsewhere the sharer lookup in ScreenShareViews now reads sharer.peerId, so the participant identifier is probably peerId throughout. The tile composable is ParticipantTile.

I'll switch to ChatScreensKt.ParticipantTile and look up peerId, keeping every other argument and the 3072 changed mask unchanged. An id missing from context still yields -1, which becomes 0, and the first listed id becomes 1. A test should check those two index values and that a non-CONNECTED status still sets the flag. I still need to check the other call sites of TalkBubble and of the id field.